Each test class protects itself against state left by earlier tests: a static signed-in user, and a BaseDb database that persists across tests. Every test should start as a fresh install without per-class cleanup, so test order stops mattering and new tests need no special setup.

Today AccountTest has a @Before that resets GoPanoApplication.userInfoEntity to a new UserInfoEntity, because that static outlives each test's application. SearchTest and RecordLikeTest delete their BaseDb tables before each test. LiveDetailTest logs out in an @After, and one TalmeRexFragmentTest test resets the user by hand at its end. The underlying cause is the same in every case. Statics survive Robolectric's per-test app and files: the cached BaseDb handle (dbUtils) and the signed-in user. Any test that forgets to clean up leaks that state into the next one.

Rather than keep these scattered fixes, I reset both statics once in AppTestBase's per-test setup. I null BaseDb's private dbUtils through ReflectionHelpers and assign a fresh UserInfoEntity. After that I drop AccountTest's @Before and its now unused org.junit.Before import. The other classes' cleanup hooks and the manual logouts go too. Tests that need a logged-in user still call login themselves. A test should confirm that a logged-out state is the default, as in AccountTest and LiveDetailTest's loggedOut case, and that tables start empty.